The view models call the shared request helper with inconsistent argument names. The word blacklist one uses names that differ from the profile view model and the post screen callbacks. The helper's calls should use one naming across the app so they compile and read the same everywhere.

Right now `addToWordBlackList` and `removeFromWordBlackList` pass `makeRequest` a `request` lambda and an `onFailure` callback. `ProfileViewModel` passes `callRequest` and `onError` for the same call, and the post screen's callbacks also use `onFailure`. Kotlin named arguments have to match the parameter names exactly, so these call sites probably don't agree with the helper's signature. I'm settling on one name for the fetching lambda and `onError` for the failure callback, and updating each caller to match. Adding alias parameters or overloads in the base class would leave both spellings in use.

The behaviour of these two methods stays the same. The request body is still built before the lambda runs, so the word as it was at call time is captured. `onSuccess` still receives only `it.success`, and the error callback is passed through unchanged. The other view models, the fragments that pass `onFailure`, and the base class's own parameters need the same rename. The paging helper's arguments in the profile view model need it too. A test should check that adding or removing a word passes the response's success flag to `onSuccess`, and that a failed request calls the error callback.